The report screen's ViewModel can't be obtained through Hilt. It has an @Inject constructor, but it isn't registered as a Hilt ViewModel, so requesting it from a Hilt-enabled screen fails. The feedback ViewModel has the same gap. Both should resolve through Hilt like any other injected ViewModel.

ReportViewModel extends BaseViewModel<UIState<*>, UIEvent> starting from UIState.Idle and has an empty @Inject constructor. An @Inject constructor alone isn't enough for a ViewModel under Hilt, though. The ViewModel factory Hilt installs for an @AndroidEntryPoint activity or fragment only knows ViewModels annotated with @HiltViewModel. Without that, a `by viewModels()` lookup probably falls back to the default factory or fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory by hand, since that would throw away the point of the existing @Inject constructor. FeedBackViewModel gets the same treatment so the two stay consistent.

The host screens still need checking. They must be @AndroidEntryPoint, and the module must apply the Hilt plugin with the lifecycle artifact on the classpath. A test should confirm both ViewModels resolve from a Hilt-injected host and start in UIState.Idle.